API call outcomes are handled through several different helpers, each with its own callback names and slightly different rules. The subscription product fetch should route its results the same way as the other API calls, so app-wide errors and callback order behave consistently everywhere.

Right now fetchSubscriptionProductJob imports ResultHandler from a separate results package and passes onSuccess, onFailure, onError and onException. Other call sites use other helpers with yet other parameter names, such as success/apiError/error/emptyAction, or onActionSuccess/onDpVtFailed/onApiFailed/afterTask. I am moving every caller to the single handleApiResult in app.api.error. It sends a 2xx body to onSuccess, another response to onApiError as an ApiErrorResult, and a call failure to onCommError as an ApiError, and it always runs onFinally last. Maintenance, forced update, expired session, account ban and missing profile become app events and skip onApiError.

Here onFailure maps to onApiError and onError to onCommError. The subscription loggers must therefore accept ApiErrorResult and ApiError. I still need to check that. SUBSCRIPTION_EXCEPTION_HANDLER lands in onFinally, which now runs after every outcome, including success. I need to confirm it is correct for it to run every time. A test should pin down that routing. It should also cover a null body on 204 and the suppression of onApiError for app-wide statuses.